Saving a new file on the typewriter is currently free: a player can create any number of files without holding a blank file item. Creating a file should cost one blank file item from the player's inventory, so storage matches the item economy.

As far as the tests show, a blank file item only matters when a program is exported from the IDE. In the computer test, Dev is given one item, and that single item covers both the Ctrl+S save and the right-click export. The IDE's save path accepts a save packet from a player in reach and never checks the inventory. To charge for new files, the server-side save handler should probably look for a blank file item the first time a file name is stored, take one, and refuse the save with a chat message if none is found. Overwriting a file that already exists should stay free.

The test setups have to change to match. The computer test needs two items, one for the save and one for the export. The filesystem import test creates two files, so it needs two. The blocks test saves once, so it needs one. A test should pin down that a save with no item in the inventory fails and that a save with an item uses it up. Whether creative players skip the cost still needs a look.